In UMAPTest, the logic that derives a UMAP run's id from its plugin name (dropping the "UMAP_ID_" prefix) is copied into several places. I want it written once, so a change to the naming scheme is a single edit and the tests cannot drift apart.

Right now the test class rebuilds the run id inline in three places. The `key` helper appends `plugin.getName().substring("UMAP_ID_".length())` to a name. `flowJoRunWritesToChosenDirectory` and `seqGeqRunReturnsCellIdsAndEmbedding` each compute the same substring into a local `id`. It is the same expression three times with a literal prefix. If the prefix or the naming format changes, every copy has to be found and edited, and a missed one would quietly compute the wrong id.

I'll add a small private static `runId(UMAP)` helper beside `key`. Then `key` returns `name + runId(plugin)`, and both tests call `runId(plugin)`. I'm keeping `key` as it is, because callers still need the name-plus-id form. Behaviour stays identical: same prefix, same substring, so the assertions don't change. This is a test-only refactor. Confirming it means the existing tests still pass with no new test case.